Several binding classes, this watch-face settings form among them, unbox LiveData Boolean and Integer values through helpers on ViewDataBinding called else_ and case_. Those names say nothing about what the calls do, which is turn a null into false or 0. That makes the null handling hard to follow and easy to break. The calls should use the library's plainly named null-to-default unboxing, with behaviour unchanged: a null holder or null value still gives false or 0.

In this binding, the enabled, visible and checked states each read a LiveData's Boolean through a null-checked ternary and pass it to ViewDataBinding.else_, storing the result in confirmChecked, controlsEnabled and switchChecked. The percent level, an Integer, goes through ViewDataBinding.case_, and the result is compared with `percentValue > 0`. The comment there already depends on a null level becoming something not greater than 0, so that the text and slider fall back to their defaults. That is exactly the safeUnbox contract, but the name case_ hides it.

I will switch every call to androidx.databinding.ViewDataBinding.safeUnbox, which has overloads for Boolean and Integer. Overload resolution then picks the right one from the argument type, so one name covers both uses. The ternaries that give null when the LiveData holder is null, the switch_ registration calls, and the else branches that default to false stay as they are. I am not changing semantics, only which helper is called. The same rename goes into ConfigPanelBinding, WorkoutFormBinding, TouchPatternBindingImpl and SettingsBinding3. Comments there that name case_ or else_ should be updated to match. One comment in WorkoutFormBinding refers to LPT2, which is unclear, and probably needs rewording as well. Other bindings may still call the old names and need a search.

A test should pin down the null cases. A null holder and a holder with a null value must give false for the Boolean states and 0 for percentValue. With the level at 0 or null, hasPercent must be false and the defaults must apply, while a positive level must select the percent text and slider value.